Several activities keep a Context field with a meaningless numbered name. AboutMeActivity has `context3`, SearchContactActivity has `context51`, and FilterActivity has `context28`. The numbers carry no meaning, so they make the code harder to read and search, and they invite confusion when adapters reach into an activity for its context. The field in each activity should be called plainly `context`. Every use inside each activity, and every outside reference such as the one in AboutMeAdapter2, should follow the new name. No behaviour should change.

Right now AboutMeActivity declares a package-visible field `Context context3` and assigns it `this` in onCreate, partway through finding the views. From then on it serves as the context for a lot of calls. It creates the non-cancelable progress dialog on the Theme_Panel style. It goes to `EventDetailsManager.getInstance(...).setContext(...)` and to the four LinearLayoutManagers for the recycler views. It is used for the network check and the user-id lookups in fetchCommunitiesAndEvents and loadProfileViews, and for the `ApiRequests.getJson`/`getJsonArray` calls, including the Vimeo request that returns with code 8. It also feeds the Glide avatar loads, the multimedia URL built in onSuccess, the error toast, the delete dialog, and the EnvoyUtils instance in setupToolbar. The number suffix has nothing to do with any of these. It is just noise.

I want a plain rename from `context3` to `context`. The field keeps its type, its package-private visibility and its assignment point. It could be tempting to drop the field and pass `this` or `AboutMeActivity.this` everywhere. I won't do that, for two reasons. Adapters such as AboutMeAdapter2 read `activity.context3` from outside, so the field is part of how other classes talk to the activity. And changing each call site would turn a mechanical rename into a riskier edit. A more descriptive name isn't needed either. In an Activity, `context` is the usual name and says exactly what the field holds.

I have to check whether BaseActivity or any superclass already declares a field or accessor named `context`. If it does, the new field would hide it, and that should be a conscious choice. Fields don't override, so existing call sites would behave the same. Still, it needs a look so the rename doesn't hide something another class depends on. Inner or anonymous classes and listeners inside the activity that refer to `context3` also have to be updated. These include the helper targets like AvatarImageTarget2, AboutMeAvatarTarget and BackClickListener19, which get the activity passed in. A leftover reference would fail to compile, so the compiler will find any I miss.

The same clean-up applies to the sibling activities. SearchContactActivity's `context51` feeds its loading dialog, the network check, the session-id lookup, the user-search request and the Glide avatar loads. FilterActivity's `context28` feeds the default-network and user-id lookups, the community-list request with code 201, the SelectableListAdapter, and the inflated "all" checkbox. Both get renamed to `context` as well. AboutMeAdapter2 has to switch from `activity.context3` to `activity.context` in both Glide branches. I'll search the whole project for each old name, so I catch other adapters or helpers that reach into these activities and that I haven't looked at yet.

Edge cases are few because values and evaluation order stay the same. Anything that reads the field before onCreate assigns it would still see null, exactly as it does now. The rename doesn't fix that and doesn't make it worse. The comments around the progress dialog, which say it is not cancelable and only the response handlers cancel it, stay accurate and are left alone.

There isn't much to test. A successful build across all modules is the main check, since it shows no reference to an old name survives. Beyond that, a quick smoke run of each screen is enough. The about-me profile should load its avatar, communities, events and profile views. Contact search should return results or the no-internet toast. The filter screen should load communities and open the category dialog. That confirms the context still reaches dialogs, Glide and the request layer the same way as before.